MainActivity now keeps its MainViewModel in a field named viewModel, no longer presenter. The generated members injector still writes to the old field and does not import MainViewModel from its new package, so the app does not build. Injection into MainActivity should work again.

Right now MainActivityMembersInjector.injectPresenter takes a MainViewModel and assigns it to instance.presenter. MainViewModel probably moved to net.fenvinex.android.architecture.redux.core, and the related factory and module pick it up from there too. The injector has no import for it and still names the presenter field. I point the assignment at instance.viewModel, add the import, and update the doc comment so it states where the view model goes now.

I keep the method name injectPresenter and its parameter name as they are. Renaming the method would mean finding every caller, and that doesn't have to happen in this same step. I still need to check that MainActivity declares viewModel with the MainViewModel type and lets it be assigned from this class. A test should inject a MainViewModel through injectPresenter and then confirm that MainActivity.viewModel holds that exact instance.